The fields inside TopupOrder have names that do not match what they hold. The phone number sits in a field called `note`, the order status in `quantity`, the card quantity in `multiplier`, the telco name in `description` and the denomination description in `serial`. Most of the other fields are just as mislabeled. Screens that read these fields directly are hard to follow, and it is easy to write the wrong one. I want every field in TopupOrder named after what its getter and setter expose, with all direct uses elsewhere updated. Nothing the app does should change.

Today most accessors in TopupOrder reach a field with an unrelated name. isRead and setRead use `enabled`. get/setDescription use `serial`, and setActualValue writes `position`. get/setEmail use `transactionId`, and get/setQuantity use `multiplier`. get/setTelcoName use `description`, and setGroupType writes `label`. get/setMessage use `cardCode` and get/setStatus use `quantity`. get/setNumber use `note`, get/setPrepaid use `paid` and get/setId use `fee`. isRepeat and setRepeat use `hidden`, and get/setCards use `promotions`. getTotalValue multiplies `value` by `multiplier` for TYPE_CARD_TOPUP orders, and its doc comment talks about "multiplier" even though callers know the idea as quantity.

The accessors themselves are fine. The trouble is the several screens that skip them and touch fields directly, where the labels actively mislead. TopupHistoryFragment2 works out the postpaid progress ratio from `order.position`. BuyCardFragmentV2 puts the provider name into `order.description` and the denomination description into `order.serial`. CardRequestHistoryFragment checks `order.multiplier == 1`. TopupRequestFragment stores the stripped phone digits in `request.note`. Anyone reading those lines would guess wrong about what they store.

I could leave the fields alone and switch every outside caller to the accessors. But the fields are package-visible, and callers already assign them directly on purpose, as a BuyCardFragmentV2 comment says. Renaming the fields to match the accessors fixes the confusion where it starts. The rename covers `read`, `description`, `actualValue`, `email`, `quantity`, `telcoName`, `groupType`, `message`, `status`, `number`, `prepaid`, `id`, `repeat` and `cards`. The fields `value`, `type`, `amount`, `timestamp`, `createdAt`, `provider` and `items` already fit and stay as they are. I will also rename the setter parameters and fix the getTelcoName, getTotalValue and subtract comments so they say telco name and quantity.

The real hazard is that two old names come back with a different meaning. `quantity` used to hold the status and will now hold the card count. `description` used to hold the telco name and will now hold the denomination description. Names that simply disappear, like `note`, `multiplier` or `serial`, will break the build wherever they are still used, and that is helpful. A direct access to `quantity` or `description` will keep compiling and quietly read the wrong data. So I have to find every direct use of those two names across the project and fix it before the rename. BuyCardFragmentV2's `order.description = providers.get(0).getName()` is one case, and it has to become `telcoName`.

A second thing still needs a look. TopupOrder is Serializable, and it may be filled or sent through a JSON library that maps by field name. If so, renaming fields changes the wire keys and the stored form, and an order parsed from a server response could lose its number or status. I have to check how these objects are parsed and sent, and whether the new names fit the API's keys or need explicit key annotations. Any cached serialized orders could also stop loading.

Tests should pin down that every setter/getter pair round-trips on its own and does not disturb any other property. It matters most that setStatus and setQuantity stay independent, and likewise setTelcoName and setDescription. getTotalValue should give 150000 for a card-code order with value 50000 and quantity 3, and return value alone for other types. getTelcoName should still return an empty string when the name is null. subtract should still undo add. If parsing is by field name, a test on a sample payload should confirm the fields still fill in.